The view-binding classes, DescriptionSubmitBinding among them, find child views through an unclear helper, `j1.a_2.a`, with a hand-written cast at every call. This is hard to read and hard to maintain. Lookups should go through the standard view-binding library call instead, and the bind behaviour should stay the same.

Right now each bind method sets `id` to a resource ID, calls `a_2.a(rootView, id)` and casts the result to the field's type: AppCompatTextView, CustomButton and so on. If the result is null, the chain stops and the error reports that ID. The helper's name says nothing about what it does, and every call site repeats a cast the compiler could infer. `ViewBindings.findChildViewById` from androidx.viewbinding is generic in its return type, so the assignment target gives the type and the explicit casts can go. I'm using it rather than renaming `a_2` locally, because the library call is the conventional one for binding classes.

A wrong-typed view under an ID such as submit_btn should still throw ClassCastException at the assignment, which keeps the existing comments about that correct. Null checks and the order of lookups stay as they are. The same swap belongs in the other binding classes that use `j1.a_2`. After that, I still need to check whether anything else uses `a_2`. A test should bind a layout that is missing one ID and assert that the error names that ID.